Several screens look up their dependencies on the activity component by names it doesn't expose: feedbackController, menuViewModel, vocabularyMenuViewModel, updateNotesComponent, updateNotesRepository and allVocabularyTestResultsComponent. Those lookups fail today. The component should answer to these names with the objects the screens already expect, so the screens can be wired up.

The ActivityComponent interface today exposes its objects under names such as feedbackManager, backPressManager, storyProgress, flashcardPresenter, currentUserSource and testState, plus wordSetsViewModel and wordTranslationPresenter. The screens ask for feedbackController, menuViewModel, vocabularyMenuViewModel, updateNotesComponent, updateNotesRepository and allVocabularyTestResultsComponent, and none of those exist. I could rename the existing accessors, but other callers probably still use the current names, and a rename would break them. Instead I'll add default methods that simply return the existing accessor. Their return types are FeedbackController, BackPressPresenter, StoryProgressState, FlashcardPresenter, CurrentUserSource and TestSessionState. Implementations then need no change, and each alias hands back exactly what its underlying accessor returns.

Each underlying accessor's declared type must be assignable to its alias's return type. Where it isn't, the build will catch it, and I need to check that before relying on it. Alongside this I'm adding a small ActivityComponents.of helper that wraps a plain value in a Single, probably for screens that expect async values. A test should confirm that each alias returns the same instance as its source accessor.